The event viewer test suite never checks that the icons on buttons and links in the web console actually load. A broken image path would go unnoticed. I want a test that fetches every such image from the viewer and taskbar pages and expects each to be served.

The existing tests in EventViewerTest drive a Browser through the console and assert on page text and status codes, such as the ECOWUM002E message after selecting zero items. Nothing requests the image resources that those pages reference. The filter bar's status, owner and severity buttons, the per-row severity icons and the sign-off link all embed img tags. If a path breaks, the pages still render and every current assertion still passes.

I'll gather the HTML from viewer(b, "All") together with the taskbar_area frame of the ConsoleMgrServlet page. I'll match any img whose src appears directly inside a button or anchor tag, with a regex, since that is how the rest of the file inspects pages. Each src goes through WebPages.local and the test asserts a 200 status, with the src as the failure message. The regex could silently match nothing and let the test pass vacuously. To guard against that, I'll also require more than 20 matched images, printing the pages if that fails. Adding Matcher to the imports is the only other change needed.